The settings screen's WebDAV row and "当前线路" row get their icons from a standalone icon holder, while the file also imports an app-info class from a separate package. These icon and app-info helpers are being brought together into one class, and the settings content has to follow. Otherwise it points at a holder that is going away and stops building. Both rows should look exactly as they do now. The cloud icon should still be built only once and then reused, and the current-route icon should come from the same place as before.

Today `SettingsContent` builds the WebDAV row from a summary string. When `ConfigChecker.isConfigured` is false the string is "未配置". Otherwise it is the trimmed url and the trimmed folder joined by "  /  ", with "-" and "DanmuApi" standing in for blanks. The icon comes from the static field `IconSet.cloudIcon`. If that field is null, the code builds a "Rounded.Cloud" vector with `VectorBuilder`, stores it back into `IconSet.cloudIcon`, and then uses it. The current-route row calls `IconSet.currentRoute()` and takes its title from `configRepository.getConfig().name`. The file also imports `appinfo.AppInfo`.

The need is a consolidation. `app.dordalio.IconSet` and `appinfo.AppInfo` are being folded into one holder, `icons.AppInfo`. So I drop the `IconSet` import and point the `AppInfo` import at the `icons` package. The cloud read, the cloud write-back and the `currentRoute()` call then go through `AppInfo`.

I keep the lazy, write-once caching exactly as it is instead of moving the vector construction into the holder. The same null-check-then-store pattern is used for `BundleFactory.speedIcon` just below. Rewriting only this one icon would make it inconsistent with its neighbours for no gain. It would also change when the vector gets built.

Several things still need a look. `icons.AppInfo` has to expose a mutable static `cloudIcon` of type `ImageVector` and a static `currentRoute()` that returns an `ImageVector`. Any other `AppInfo` references elsewhere in this file will now bind to the `icons` class, so whatever they call must exist there too. Other places in the project that still use `IconSet` have to be moved as well, or they break once it is gone.

A test should check four things:
- The WebDAV row still shows the same summary strings for the unconfigured case and for blank url and blank folder.
- The cloud icon is built on the first composition and the same instance is reused afterwards.
- The current-route row still shows the config name with its icon.
- The screen renders without errors after the move.